The common module has four new data-binding layouts: a login dialog, a screen for reporting complaints, a screen for choosing a report reason, and the list item used on the complaints screen. The module's binder mapper does not register any of them. Inflating them through data binding therefore does not yield their binding classes, and looking up their layout tags finds nothing. As a result, the login and report/complaint features cannot be built on typed bindings the way every other screen in the module is. All four layouts should resolve to their bindings both from a view and from a tag, and existing layouts should keep working.

The mapper keeps three things in step. The first is a set of local integer ids, currently running up to 67 with `LAYOUT_DIALOGWXQRCODE`. The second is the `layoutIdByResource` SparseIntArray, which maps each `R.layout` id to its local id. The third is a switch that checks the view's tag against the expected `"layout/<name>_0"` string and constructs the matching `*BindingImpl`. Alongside these, the inner `sKeys` HashMap maps tag strings back to layout resource ids for reverse lookup. None of these know about `dialog_login`, `activity_report_complaints`, `activity_reportreasons` or `item_reportcomplaints`. A lookup on any of them misses and no binding comes back.

The cause is simply that the layouts were created without registering them here. I add four ids, 68 through 71, so the new ones come after every existing id and nothing already assigned shifts. I put each resource into `layoutIdByResource`, add a case for each to the switch, and add each tag to `sKeys`. The switch cases follow the existing pattern exactly. Each compares against the `_0` tag, returns a new `DialogLoginBindingImpl`, `ActivityReportComplaintsBindingImpl`, `ActivityReportreasonsBindingImpl` or `ItemReportcomplaintsBindingImpl` in `com.gardelix.commonmodule.databinding`, and otherwise throws `IllegalArgumentException` with the same "The tag for … is invalid" message style. Those Impl classes probably come from the layouts having a `<layout>` root. I still need to confirm that each of the four files is wrapped that way, or those class names will not resolve.

I could renumber and interleave the new layouts alphabetically, but appending is the smaller change. It keeps the existing case numbers stable. Where I insert the `put` calls in the static block does not matter, because SparseIntArray is keyed by resource id rather than by insertion order. I place them after `dialog_wx_qrcode` for readability. The switch block I am extending ends with a comment that it is reached only for ids in the 51 to 67 range. The new cases belong in this last segment, so that range becomes 51 to 71. Whatever routes an id into this segment probably uses the same bounds, and I still need to check that 68 to 71 actually arrive here instead of falling through to null.

The initial capacities of `layoutIdByResource` and `sKeys` go from 67 to 71 so they match the new count. Both are only starting sizes, and the existing comment says adding entries still works, so this is tidiness rather than correctness. The javadoc comments above both fields still mention a capacity of 67. I note that they are now stale.

For edge cases, a view whose tag is anything other than the `_0` form has to raise the exception rather than return a wrong binding, which matches the other cases. Because only the `_0` variant exists for each layout, I add no landscape or other variants. The multi-view overload used for merge roots probably needs no entries, but I still want to look at whether any of the four layouts uses `<merge>`. On the consuming side, the activities and adapter that use these layouts will reference the generated binding classes. That work lives in other files.

A test should inflate each of the four layouts through `DataBindingUtil` and assert that the result is an instance of the expected Impl class. It should also call `getLayoutId` with each `"layout/…_0"` tag and expect the right resource id back. It should check that a view carrying a mismatched tag triggers `IllegalArgumentException` with the layout name in the message. Finally, it should spot-check a couple of pre-existing layouts, such as `dialog_wx_qrcode`, to make sure they still map correctly.